ScheduleListActivityTest can pick up a preferences wrapper left over from an earlier test and bound to that test's application context. Each test in the class should start as a freshly launched app would, so results do not depend on test order or on other test classes.

AppPreferences keeps a static `instance`. The tests read and assign it directly, so it is reachable from this package. Robolectric gives every test a new application, but a static field probably survives from one test to the next in the same sandbox. The wrapper therefore stays tied to an application that is already torn down, and ScheduleListActivity may read preferences through that stale context. The new ScheduleUpdateActivityTest already clears this field before each test. It will run in the same JVM and exercise preferences heavily, so the list tests should protect themselves the same way.

The simplest option is a `@Before` that sets `AppPreferences.instance` to null, which is what a new process starts with. I could add a reset method to AppPreferences instead, but that changes production code for a test concern. Setting the field directly also matches the sibling test class. I am not clearing the stored preference values. Robolectric probably gives each test fresh storage, so only the cached wrapper is stale. The check is that every test in this class passes in any order and when run together with ScheduleUpdateActivityTest.